Several detail and search screens pass raw integer resource IDs to their resource calls. Examples are setTitle(2131820974), showLoadingRes(2131820664) and setImageResource(2131165333). These numbers hide which string or drawable is meant. They also break silently when the resource table is regenerated and IDs shift, which can show the wrong text or icon, or crash on a missing resource. The knowledge detail screen and its sibling screens should refer to their titles, loading and toast messages, search messages and day/night images by name. Behaviour and appearance should stay the same.

TcmKnowledgeDetailActivity uses bare integer literals in many of the places where it touches resources. These include the fixed title set when headerLayout is hidden and descriptionText is shown, the two loading messages in the collect toggle, and the success toast chosen by the `collect` flag. They also include the empty-keyword toast and the not-found message in the keyword highlight path, plus the image set on imageView in the day and night theme methods. Nothing ties these numbers to the resources they are meant to point at. A reader can't tell a "collect" message from a "cancel collect" one. If the R class is regenerated with different values, these calls point at whatever now sits at that number.

The fix is to swap each literal for its symbolic R.string or R.drawable field. I map each one from its context. 2131820664 appears in the branch where collect is true, so it becomes the collect loading message, and 2131820663 becomes the cancel loading message. For the toast, 2131820662 goes with success on collect and 2131820661 with success on cancel. The empty-keyword toast and the "not found" message are a separate pair, and the day and night images are two drawables with neighbouring IDs. The title used on the fenralia experience path gets its own string name. An alternative would be to keep the numbers and add comments or local constants. That still pins the value and does nothing if the resource table changes, so the R references are the right answer. The file already uses R.drawable.fanhui_black and fanhui_white, so R is clearly reachable here and I don't expect to need a new import, though that is worth confirming.

Other screens share the same literals. MindMapDetailActivity uses the same four collect IDs, and I'll give them the same names, loading_collect, loading_cancel_collect, toast_collect_success and toast_cancel_collect_success, so the mapping stays consistent. The search activities all use 2131820849 for the "please enter search content" toast. They also have a syndrome title and a fenralia search hint. Those files need an import of com.ch.medicine.R. Each referenced name must exist in the resource files with the text or image that the old ID resolved to. That is the one place this can really go wrong, so I need to check the strings and drawables files for every name I use.

The logic itself must not change. The collect flip still updates knowledge and the bottom nav only in onSuccess. An empty keyword still restores the plain content before returning, and a null content still returns early. The ternaries keep their ordering. Swapping the two collect names would go unnoticed by the compiler and show inverted messages, so I'll review each pair carefully.

For testing, a UI or Robolectric test should check the loading text and the toast when collecting and when uncollecting. It should cover both search messages, the title on the descriptionText path, and that the day and night themes load different drawables for imageView. A full build will catch any name that doesn't resolve.